ServersTimeStampModel has an awkward public method name, getServersTimeStampModle, which contains a typo and redundantly repeats "Model". A local variable in countTimeDiff is also oddly capitalised. The names should be clean and readable, and callers should use the corrected method name, with behaviour left unchanged.

The public entry point getServersTimeStampModle posts to Global.API_TIME_INDEX through HttpUtils.Post. The name is misspelled and repeats the class's own "Model" suffix, so a caller writing ServersTimeStampModel(...).getServersTimeStampModle() reads badly. I'll rename it to getServersTimeStamp. In countTimeDiff, the local Nativetime starts with a capital letter as if it were a type. It is really the device's clock in seconds, so localTime describes it better. The arithmetic stays the same: diffTime is still local seconds minus serversTime, and it is still sent with MSG_SET_CACHE_TIME_STAMP_SUCCEED.

This is a pure rename, so every caller has to move with it. MyApplication calls the method inside a posted Runnable, and LaunchTest calls it when offset > 0. Both need updating, and I should search the project for any other references to the old name. No new test is needed. The existing LaunchTest offset case should still set cacheTimeStamp through the renamed call.